The banner and home screen code is hard to read because of leftover placeholder names. The adapter's getView keeps its result in a variable called temp. The car-name label field carries a stray "1" suffix, and so does the weather map local. Listener callbacks use arg0/arg1/arg2/arg3 for their parameters. In the home frame, a city string is called c, and a plate-restriction number is stored in a variable called time. These names should say what the values are, so the next person working on the weather card or the restriction line can follow the code. Behaviour must stay exactly the same.

Right now the banner adapter's getView declares View temp = null. For position 0 it builds the weather/car card and assigns it to temp. For every other position it creates an ImageView and assigns that instead, then returns temp. The card reads Data.getInstance().mapWeather into a local called mapWeather1 and checks containsKey("imgurl"). When that key is present it calls toString() on temperature1 and temperature2. The label that shows carname + "-" + carModel is a field named tvWeather_carName1, even though it is bound to R.id.tvWeather_carName. That mismatch between the field name and the layout id is the clearest sign the names have drifted.

Nothing is functionally broken. The problem is that the names carry no meaning, or a misleading one. temp hides that this is the view being returned. The "1" suffixes suggest a second copy exists somewhere. arg0 in onClick and onNothingSelected tells a reader nothing. In the home frame, the value pulled from mapX.get("num") is stored as time before it goes into Data.getInstance().num, which is actively misleading. The city name with "市" stripped is held in c.

I am treating this strictly as a rename. temp becomes view. tvWeather_carName1 becomes tvWeather_carName, both at the field declaration and at its two uses. mapWeather1 becomes mapWeather. The listener parameters take the conventional names v, parent, view, position and id. In the home frame, c becomes city and time becomes num.

I considered tidying more while I am here. The code could guard the temperature lookups, drop the bare mapCar.get("brandimg").toString() statement, or restructure the position-0 branch. I am leaving all of that alone. Any of those changes would alter behaviour or exceptions, and I want this change to be verifiable by reading it. The existing comments about the toString() risk and about position 0 already record those quirks.

A few names need care. Inside getView the new local view must not collide with anything in that scope. The anonymous OnClickListener's parameter v is a separate scope and does not use the outer local. The local mapWeather shadows nothing that the method needs, because Data's field is reached through getInstance(). Renaming the field means every reference to tvWeather_carName1 has to move. Anything outside this class that touches it would need the same update, so I should search the project for the old name. In the home frame, num as a local sits next to Data.getInstance().num, but that is qualified access, so there is no clash.

No behavioural test is needed beyond what already exists. The project must compile, with no remaining references to the old names. A quick check should confirm that position 0 still shows the weather card and car name, other positions still show images, and the restriction number still refreshes the banner.